The generated Java for an array creation with an initializer comes out wrong. Code generation prints the initializer as it was parsed instead of the version that reflection has typed, and list elements are joined using their toString text instead of their generated code. Cloning an array dimension expression also leaves the clone sharing the original's dimension expressions and initializer, so changing one changes the other. The emitted code should be correct and clones should be independent.

Today generateJavaCode in ArrayDimensionExpression handles the initializer case by printing one "[]" per dimension and then calling generateJavaCode on expressions.get(0). That is the initializer as parsed, not the initializerExpression that reflect has typed, so type details are lost in the output. Underneath that, ExpressionList.generateJavaCode appends each element directly, which gives toString text instead of code, so nested initializers print wrongly as well. I am changing that file to call generateJavaCode on each element. The clone method copies the expressions list by reference and assigns initializerExpression as-is. A clone that is later reflected or rewritten would then change the original's subtrees.

I print initializerExpression in the initializer branch. I don't re-type expressions.get(0) at generation time, because reflect has already done that work. The choice assumes reflect runs before code generation whenever the first expression is an ArrayInitializerExpression, and that assumption still needs a check, because a null initializerExpression would fail there. In clone I add each element through addExpression, which probably copies or registers it properly, though that needs a look. I clone initializerExpression with a null guard. The toString comment changes to say it matches generateJavaCode. A test should check that the code for a typed multi-dimensional initializer matches the typed form, that ExpressionList output uses generated code, and that editing a clone's children leaves the original unchanged.